After sign-in, the B2B experiment overrides and remote config are never applied. The user is also never routed from the login view model afterwards. The override fetch needs the org API from the view model, and nothing provides it there. Signed-in users should get their experiment config and be routed on.

The `fetchRemoteConfigData` extension calls `GetB2BExperimentOverrideUseCase().invoke(locationProvider.value)`, but `LoginSignupRevampViewModel` has no `locationProvider` member. The extension is also private, so the post-initialise step cannot reach it. I will add `locationProvider` as a lazy `ServiceLocator.get(AuthApi::class.java)`, following the lazy `sessionTokenProvider` pattern. The name doesn't describe an API well, but it is what the extension already expects. Injecting the API through the constructor would also work, but it changes the constructor signature and every factory that builds this view model. Resolving lazily also avoids a service lookup when the view model is created. If `AuthApi` is not registered, the failure happens on first use. That use is inside the extension's try block, so it probably ends in `onFailure`. This still needs a look.

Alongside this, I will make the extension internal and widen the map parameter from `HashMap` to `Map` in `applyUserConfig` and `RemoteConfigCompleteListener`, so read-only maps are accepted. I will also add a `fetchRemoteConfigComplete()` entry point that delegates to `FetchRemoteConfigComplete(this).run()`. I still need to confirm how that class routes the user. Tests should check three things: `AuthApi` is not resolved at construction; a failed override fetch calls `onFailure` exactly once; and a plain `Map` works as user config.